In the card pager, tapping, touching or pressing the video icon on a card often acts on the wrong item. The listeners look up the path of whichever item the adapter bound last, and because neighbouring cards get bound ahead of time, that is frequently not the card the user touched. Each card's gestures should always act on that card's own item.

Right now the adapter keeps one shared field, `currentPath`, which is set when an item is bound. The touch, tap and click listener objects are handed the adapter itself, and they read `currentPath` when they fire. The RecyclerView pre-binds the cards next to the visible one, so by the time the user taps, `currentPath` usually belongs to some other card. A video may then play, or a dismiss broadcast go out, for the wrong item. The cleanest fix would be to give each listener its own path, but their constructors only take the adapter. They probably read `currentPath` in several places, and I'd rather not change them or their callers without first reviewing that code.

So I capture `currentPath` into a final local at bind time and wrap each listener in a lambda. The lambda writes the captured path back into `currentPath` and then delegates to the real listener. This way the shared field holds the item bound last or the card whose listener fired last, and I update the field's doc comment to say so. The listener instances are now built once per bind rather than inline. A test should bind two items, then fire the first card's tap and the video-icon click, and check that the listener sees the first card's path.